The shift-swap calendar adapter serializes its start and end timestamps through an opaquely named call, `d`, on the Instant adapter. Readers cannot tell it is JSON serialization. These writes should use the descriptive serialization method the other shift and time-off adapters are moving to, so the serialization code reads clearly and consistently.

In `CalendarShiftSwapAdapter`'s write path, `shiftStartTime` and `shiftEndTime` are written by calling `d` on `KotlinxInstantAdapter.INSTANCE`. Nothing in that name says it emits JSON. Sibling adapters such as `CalendarShiftDropOfferAdapter`, `ShiftAdapter2`, `BreakAdapter2` and `TimeOffRequestAdapter3` are switching the same calls to `toJson`. The read side in `RespondingShiftOfIncomingShiftSwapAdapter` is moving to `fromJson`. I want this file to match them.

The change is a rename at these two call sites only. Arguments, field order and field names all stay the same. I leave the `k2.d_2.a.b` call for `scheduleId` alone here. The shiftType comment warns that write and read must go through the same `TimeOffCategoryAdapter`, and I don't touch that pairing. I still need to check that `toJson` on `KotlinxInstantAdapter` behaves the same as `d` did. A round-trip test should write a swap and read it back, and confirm both timestamps come back exactly equal.